The home screen opens empty on every start until the network returns the overview. It should instead show the signed-in user's last overview and live data right away, while fresh data loads. The view model needs a way to persist that overview to the app's private storage. If the write fails, the app should keep working and only lose the snapshot.

Today HomeViewModel only has loadOverview, which launches a coroutine (SuspendTask with id 26) on the view model scope to fetch the overview. Nothing keeps the result, so a cold start has nothing to show until the request finishes. LoadCoroutine 10 is meant to read home_cache.json on start, so the missing piece is the writer. I give the view model a saveSnapshot method taking a Context, an OverviewDto and an OverviewLiveDto. It builds a HomeCacheFile with the current AuthStore.username (an empty string when nobody is signed in), the current time in milliseconds, and both DTOs. It encodes this with the same JSON builder pattern used elsewhere, with ignoreUnknownKeys set, and the generated HomeCacheFile serializer.

Storing the username and timestamp probably lets the reader reject a snapshot from another account or one that is too old. That needs a look on the LoadCoroutine side. The file goes into getFilesDir() as home_cache.json and is written in UTF-8 with Files.write. An IOException is only logged under the "StockApp" tag, because losing a cache must not crash the screen. Files.write needs API 26, so the minSdk should be checked. Whoever calls saveSnapshot after a successful load also still needs wiring. A test should cover three things: that the file round-trips through the serializer, that a null username becomes "", and that an IO failure does not throw.